The contact query helpers used by the reset-search listener have vague, overlapping names that do not say what they return, and near-duplicate helpers exist elsewhere. Each call should make clear which users it fetches, with no change in search-reset behaviour.

When reset is clicked, this listener refills activity.smsList according to SearchActivity.searchIndex. For index 1 it passes the stored "usuallyid" string to ContactQuery.getUsualContacts. For indexes 2 and 4 it passes the stored "deptid" or activity.thirdDeptId to ContactQuery.getDeptContacts. Index 3 gets an empty JSONArray. These names say little about what comes back. I am renaming the calls to getUsersByIds and getUsersByDeptOrRoot so that each call site describes its result: users for a list of ids, and users for a department, with probably some fallback to the root. I am not adding a new abstraction or merging these with the ContactDatabase helpers that other listeners are moving to, so the change stays a rename.

The behaviour has to stay the same. A missing preference still yields "", which is passed to the query unchanged, so I need to confirm the renamed methods handle "" the way the old ones did. Other callers of the old names probably need the same update; the compiler should catch any I miss. A test should confirm that each searchIndex still fills smsList as before and that lastInput is cleared to "".